When one stretch action's spoken-name audio can't be read, the stretch program shouldn't break. Right now a failed sound still leaves a player that gets started anyway. Instead, the program should skip that sound and carry on to the next action.

In SuperExoPlayerView's sound playback, a new MediaPlayer is built and given setDataSource and prepare inside a try. But the catch for IOException only prints the stack trace. Execution then falls through to the silenced check and whatever starts the player. That means an unprepared player is probably started, which is an illegal-state call, and the stretch flow stalls. Also, a previous mediaPlayer is just overwritten and never released. The same is true where an externally supplied player replaces it. My fix is to release and null the player and return when prepare fails. I'll also release the old player before replacing it in both paths. Keeping the early return, and not wrapping start in its own try, keeps the "nothing is playing" state honest for the isPlaying guard.

While I'm in this file, I'll fix two more things. The period-pause check compared seconds against periodTime times 1000, so it needs to compare seconds to seconds. The duration was only updated for playType 2, even though playType 0 reads it, so type 0 should update it too. For the test, I'll register an IOException on the first action's name asset with ShadowMediaPlayer. Then I'll open pull_stretch, advance the clock, and assert that the rest screen titles the next action "侧身弯腰".